When a video category fails to load, for example after switching halls with a bad connection, the screen quietly keeps showing the previous list, or nothing at all, and gives no way to try again. A failed load should show an empty list and the retry option. A network that is only connecting should not count as online.

Right now the background task in VideoCategoryActivity assigns mVideoList only on success. On failure it only logs in the catch block and still returns 1, so onPostExecute cannot tell the outcome. It just hides mProgress and calls loadData on whatever list is left over. Worse, getMessage can be null, and logging it directly can throw from inside the catch. I'll log String.valueOf(e.getMessage()) and return 0 from the catch. In onPostExecute, when the result is 0, I'll replace mVideoList with a fresh empty ArrayList and make mRetryLayout visible before loadData. That way the stale list is cleared by loadData's normal path and I don't need a separate branch.

isNetworkConnected currently returns true for any non-null active network. I'll return ni.isConnected() so a network that is still connecting doesn't pass. The other activities (BuilderBase, Video, Main, Guide) need the same treatment. A test should check two cases: a thrown fetch leaves an empty list with the retry layout showing, and a non-connected NetworkInfo counts as offline.